Several click-listener classes keep their Robust hot-patch redirect in a static field named `patchRedirect`. Robust looks up and assigns the redirect by the field name `changeQuickRedirect`. With the current name, patches probably never reach `create` or `onClick`, and the redirect stays null. The wanted outcome is that `BlockPositionClickListener` and its sibling listeners expose the redirect under the name Robust expects, so a shipped patch can intercept these methods again. Behaviour without a patch must stay as it is: a new listener per call, and clicks forwarded to `BasicSimpleBlock.onItemClick`.

Today `BlockPositionClickListener` declares `public static ChangeQuickRedirect patchRedirect`. Both the static factory `create` and `onClick` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If `isSupport` returns true, the call is dispatched to the patch. If not, `create` builds a new listener, or `onClick` calls `BasicSimpleBlock.onItemClick(block, position, view)`. Each call site carries its own hash string, a long flag and the class/type arrays.

The likely problem is the field name. As far as I understand Robust, patch loading finds the redirect field by the name `changeQuickRedirect` and sets it by reflection. A field called `patchRedirect` is then never set, so `isSupport` always sees null and hot fixes quietly do nothing. The fix is to rename the field to `changeQuickRedirect` and update every reference to it. I could add an alias field or a lookup in `PatchProxy`, but a second name would drift out of step. Matching the convention is the simplest option. I leave the hash strings, flags and argument arrays alone because the patch side probably keys on them.

The same rename is needed in the sibling classes `BlockItemClickListener`, `BlockViewClickListener`, `ItemClickListener` and `ExpandClickListener`. In `ExpandClickListener` I also update the Javadoc that names the field. Because the field is public static, I still need to search the project for other code that reads or writes `patchRedirect` on these classes, and for any more classes that use the old name.

A test should set `BlockPositionClickListener.changeQuickRedirect` to a stub that claims support. It should then check that `create` returns the stub's listener and that `onClick` dispatches to the stub without calling `onItemClick`. With the field left null, `create` must return a new instance on every call, and `onClick` must forward the same block, position and view.